File helpers are split across two classes today: FileUtils2 holds the actual code, and FileUtils is only an empty subclass of it. Callers such as ClassLogUploader and the log and ASR controllers call FileUtils2 directly, while other code goes through FileUtils. StreamUtils and IoUtils are built on top of FileUtils2. This makes it unclear which class to use or edit. I want one class, FileUtils, to be the single home for these helpers, with every caller using it. Behaviour must stay exactly the same: zipping, deleting, bitmap decoding, reading and writing files, and quiet closing.

ClassLogUploader has three loops that each walk a set of log directories. Each loop deletes a directory outright with FileUtils2.deleteRecursively when it has no files. Otherwise it zips the files into zipDir with FileUtils2.zipFiles and deletes the directory only when zipping returns true. The loops differ only in how they build the zip name: a device and version suffix, a bare folder name plus ".zip", or just the folder name. FileUtils currently extends FileUtils2 and adds nothing. So FileUtils.zipFiles already resolves to the same static method, and the split is purely one of naming.

The cheapest fix would be to point callers at FileUtils and leave FileUtils2 as the base class. That still leaves two names, and StreamUtils and IoUtils would still depend on the hidden one. I would rather move the whole body into FileUtils and re-parent StreamUtils and IoUtils onto it. Their closeQuietly then still comes by inheritance, and I update their Javadoc to name FileUtils. After that, every FileUtils2 reference has to switch over. That covers the three loops here plus LogcatController, AsrController, NetworkLogger, AvatarManager's decodeSampledBitmap call and ResponseCache's read and write. FileUtils2 itself probably goes away. I still need to search for any remaining references, including keep rules or string-based lookups, before removing it.

These are all static calls with identical signatures, so the zip-then-delete ordering and the empty-directory shortcut in each loop stay as they are. A test should pin down three things. A directory with log files produces a zip under the expected name and is deleted only after a successful zip. An empty directory is removed without producing a zip. StreamUtils.closeQuietly and IoUtils.close still behave as before. A full build is the main guard that no FileUtils2 reference survives.